Several level-data tables have vague names that hide what they hold, such as slotData, stageData, infoTexts, slotEntries and slotTargets. Anyone reading the game or test code has to trace how each one is used. Rename them after their contents so the rendering, stage and dialogue code reads clearly. Behaviour must not change.

In LevelData, slotData is an eight-entry table of per-room item lists for each stage. Per the existing comment, each list holds a count followed by x, y, 0, book level, name index and 0 for each item. The static initializer sizes each stage from LevelData2.stageData and seeds every room with a zero count. The name "slot" says nothing about items, so I'm calling it stageItems. At the same time stageData becomes stageAreas, since it holds per-area enemy counts. infoTexts becomes helpPages, slotEntries becomes dialogScripts, slotTargets becomes dialogSpeakers, and the exit-marker drawing helper gets a matching name.

This is a pure rename, so I'm not restructuring anything. The array shapes, the zero-count seeding and the room loop all stay as they are. Every reference has to move with it, including GameCanvas's startStage, area entry, stage-win and help paging, GameScreen's help and dialogue drawing, and ExtrasTest. Other users of these fields probably exist and still need a search. The existing tests, such as the item-count assertions on stageItems[0][0][0], should pass unchanged apart from the new names.